OfferPresenter switches to the Android main thread on its own in several chains (loading the special offer, showing it with the active summoner, and handling a purchase receipt), even though each chain already goes through the shared executor transformers. This duplicates threading decisions, adds an extra main-thread hop, and ties the presenter to the Android scheduler, which makes it awkward to unit test. The presenter should leave threading entirely to the executor.

Each of the three chains in OfferPresenter first applies executor.compose() or executor.composeMaybe(), then calls observeOn(AndroidSchedulers.mainThread()) before subscribing. In the offer-loading chain, UiMaybeErrorHandler is applied after that switch. I expect the executor transformers already decide where results are delivered, probably on the main thread, so the extra observeOn only adds a second hop and a direct dependency on the Android scheduler. I still need to open the executor to confirm that compose and composeMaybe both set the observe scheduler; if either does not, dropping the call here would move view callbacks off the UI thread. Once these calls go, the AndroidSchedulers import is unused and can be removed.

The purchase flow needs care. There, sendReceipt is composed with the executor inside flatMap, so the subscriber sees items on whatever thread that inner composition delivers to. The doOnNext before the flatMap, which calls view.purchasedFinished, sits upstream of the observeOn I am dropping, so its thread does not change. A test should supply an executor that uses trampoline or immediate schedulers and check that displayOffer, the error path and the receipt result reach the view synchronously, with no Android scheduler hooks installed.